The market module compares `category` against bare integers such as 8 for concept blocks in many places. Readers can't tell what each number means, and the same value is repeated across files, so they drift apart easily. These checks should read by meaning, using the SDK's named category values.

In this fragment, the theme stock list request through `UPSubjectDataManager.requestThemeStockList` runs only when `mData.category == 8`. A nearby comment calls it "category 8" but never says what 8 means. The same literal drives the theme URL in the web fragment and the F10 tab in the factor host. The news type mapping uses it too. So I'm replacing each of these with `UPMarketConstant.CATEGORY_BLOCK_CONCEPT` and adding the import from `com.velrodor.sdk.market`. I'm doing the same in the sibling files for industry, region, index, coin, future, fund, bond, foreign and metal.

The constant has to equal 8, or the theme request silently stops firing. That value is probably defined in the SDK, and I still need to check it there. The work stays a rename of the comparison only, and the callback and `isAdded()` guard are untouched. A test should pin down that a category-8 quote still triggers the theme request and that other categories don't.